The order-tracking (crystal) page view model no longer builds. The contract it implements has changed: several members it overrides are no longer declared there, some LiveData element types now differ in nullability, and a map-drag callback is now required. The tip cart's init model has also renamed its parameters and gained a new one. I want the view model to compile again and to keep its current behaviour. A map drag should change no page state. The view model also needs an internal way to tell whether more than ten seconds have passed since a crystal request.

Right now the crystal view model declares many members with `override`: `cartId`, `currentBottomsheetState`, `downloadInvoiceHelper`, `crystalMapLiveData`, `payOnlineEvent`, `closeCrystalEventLiveData`, `nativeAlertDialogEventLiveData`, `toastEvent`, `shouldEnablePollingLD`, `resId`, `curateCrystalSnippetResponseData` and `setGoogleMapPadding`. The contract it implements has dropped those declarations, so every one of them is now an error. The fix is to remove the modifier and keep each one public with the same body. The page code that reaches them probably holds the concrete type, but I still need to check that no caller reaches them only through the interface.

Other members are still in the contract, but their types have moved. `mapDataAndPaddingLiveData` now carries a nullable pair with a nullable padding list. `openGoogleMapsEvent` wraps a nullable `MapActionData`. `removeSnippetEvent` and `bottomSheetTopGradientData` now hold non-null values. `calculateRvChildVisibilityPercentEvent` is typed on `Void` instead of `Void?`. A `val` override has to match these exactly, so I change the declarations to fit. The loosened ones are harmless, since `setGoogleMapPadding` still posts a complete pair. The tightened ones need a look at every post site. Anything that posts null to `removeSnippetEvent` or the gradient LiveData now fails to compile or needs a guard. I also have to check how the visibility event is fired now that its type parameter is non-null `Void`.

The contract now also requires `onMapDragged`. The map view shows its own reset button, and the camera only moves again when new map data arrives. So the view model has nothing to update, and I implement it as an empty body with a comment explaining why. I could post something to `resetMapLiveData` or `shouldShowMap` instead, but that would change how the map behaves, and nothing asks for that.

The tip cart init model has renamed `fromAmount` to `tipAmount` and `openSelectedTipPill` to `defaultTipFlag`, and it has added `queryParamsMap`. The bundle built for the tip rider event keeps passing the same values under the new names: the `OpenTipCartAction` amount or 0.0, the response's resId, and `isTipChecked` or false. I pass null for the query params because this flow has none to give.

For the timeout I add a private constant of 10_000 milliseconds in the companion object and a private predicate. The predicate returns true when the current time minus the given request timestamp is strictly greater than that constant. This is probably meant for `crystalRequestTimeStamp`, which starts at 0. A cleared value of 0 makes the difference huge, so it always counts as timed out, and I document that in the helper's comment. Exactly 10,000 milliseconds does not count yet. I need to confirm which caller is supposed to use the predicate, so it does not end up unused.

A test should pin down the timeout boundary: a timestamp 0 counts as reached, a request made just now does not, and the comparison is strict. It should check that the tip rider bundle carries the amount, resId and tip flag under the new names, with null query params. It should check that `onMapDragged` posts nothing to the map LiveData. Finally, a build of the module confirms that the contract and the other implementations changing alongside this one line up.